The base activity names its confirm/cancel prompt as though it were a progress indicator: the field, and the public methods that show and dismiss it, all say "progress". The dialog is really a PromptDialog with confirm and cancel buttons. SettingActivity uses it for the exit confirmation, so calls read as if a spinner were shown. Separately, the error thrown when a subclass lacks the required ActivityConfig annotation names the wrong annotation, which misleads anyone trying to fix it. Subclasses should call the prompt by its real name, and the error should name ActivityConfig.

Today BaseActivity holds a PromptDialog in a field called progressDialog. It lazily builds the dialog in showProgress, passing itself as the PromptListener so that onConfirm and onCancel get the button clicks. It sets the content text and shows it. dismissProgress closes it if it exists, and the teardown path calls that after hideLoading and before presenter.detachView. Nothing about this behaves like a progress dialog; that job is LoadingDialog's, behind hideLoading. Having both "loading" and "progress" suggests two spinners, when one of them is a yes/no prompt.

I want to rename the field to promptDialog and the methods to showPrompt and dismissPrompt, keeping the logic exactly as it is. The same lazy creation, the same null check on dismiss, and the same place in teardown. I could add new names and keep the old ones as deprecated wrappers. But the callers live in this project, SettingActivity's clickExit among them, so a clean rename with updated callers is simpler and leaves no duplicate API. I still need to check every subclass for calls to showProgress or dismissProgress, or reads of the protected progressDialog field. I also need to update the javadoc in SettingActivity that mentions the old method name.

The annotation check is a one-word fix. The message currently names ActivityFragmentInitParams, but the check is for ActivityConfig, so the text should say ActivityConfig. A test should confirm that clicking exit still shows the sure_to_exit prompt and that onConfirm still moves to LoginActivity. It should also confirm that an activity without the annotation fails with the corrected message.